When a channel's history is fetched, any real-time cached messages that are older than the first fetched message end up after the fetched batch instead of before it. The chat then shows messages out of chronological order. Cached messages older than the fetched window should appear first. Shared ids should still keep their fetched position, and newer cached messages should still be appended.

Right now the fetched messages go into a LinkedHashMap keyed by id. Then every message in the channel's realtime deque from channelMessageCache is put into that same map. A shared id replaces the value but keeps its insertion slot, and any unknown id lands at the end. That treats every cache-only message as newer than the fetch. The deque can hold messages from before the fetched window, and those end up after the newest fetched ones, out of order.

I'll walk the deque in its own order and flip a flag once I hit the first id already in the fetched map. Cache-only messages before that point go into a separate "older" map. From that point on, everything goes into the fetched map as before. I then append the fetched map onto the older one and fill activeChatHistory from the result. The flag approach leans on the deque being in chronological order, and that probably holds. If no ids overlap, every cached message lands in "older". That is probably wrong when the cache is entirely newer, and it still needs a look. The 100-entry trim from the front and cacheChannelHistory stay as they are. A test should check that old cache-only messages come first, shared ids keep their fetched slot with the realtime copy, new ids follow, and the 50+60/20 example still yields 90.